The comments in the lineup screen keep saying "club 0" where the code actually means the club of the coach in slot 0, which is the human manager's club. That club sits at whatever seat index getSeatIndex() returns, and that index need not be 0. Readers come away thinking team 0 is special. The comments should say "the manager's club" or "the manager's squad" instead, so the documented behaviour matches what the code does. This is a wording fix only, and nothing at runtime should change.

Several comments in this activity talk about "club 0". These include the javadoc on findHeroByZone, the note in applyAutoLineup, and the notes in onCreate about the default VereinID, the editable flag and the next-match lookup. The code itself never uses a literal club index of 0. It calls getCoachBySlot((short)0) and then either currentSeat() or getSeatIndex(), or passes that coach to findMatchFor(). The 0 is the coach slot, meaning the manager, and the club is whichever seat that coach currently holds. So the default teamId is the manager's seat index, the editable check compares against it, and applyAutoLineup trains the manager's current seat. "Club 0" mixes up the slot number with the team index, and that will mislead anyone who sees the manager later switch clubs.

I'm only rewording the comments: "the manager's squad", "the manager's club", "the manager's lineup", "the next match of the manager". I'm not adding a helper such as a getManager() accessor in place of the repeated getCoachBySlot((short)0) calls. That would be a reasonable cleanup, but it touches behaviour-bearing lines. It also belongs in whatever class owns the data, which is probably outside this file's scope. I'm also keeping the substance of each comment the same. Missing extras still default mode to 1 and teamId to the manager's seat, teamId still stays -1 when there are no extras at all, and substitution mode still hides the automatic lineup.

A related comment in the club list adapter is being corrected alongside this one. It says the data's own club vector is what gets sorted. It should now describe the fresh vector of all clubs being sorted. Since no code logic changes, there is nothing new for a test to pin down. At most, existing behaviour tests for the editable check against the manager's seat index should keep passing.